On the profile hub, the label that reads "激活" for an unactivated account and "修改个人资料" once activated probably does nothing when tapped. It should open the activation screen for an unactivated user and refresh the label once activation finishes. An activated user should reach the profile editor, and a disabled account should get the usual "功能被禁用，请联系管理员" toast with no navigation. The account tests also need to cover this. Today the group-application test skips the group picker by feeding a ready-made result; it should pick a group through the picker screen as a user would.

The profile hub's click handler covers rows like userinfo_event, which are gated by checkstatus(). It probably has no branch for userinfo_change, so the label just shows text. I'll add a branch. When UserUtil.getstatus is "0", it starts UserInfoActivate with startActivityForResult and request code 666, because the label has to be reloaded after activation. Otherwise, if checkstatus() passes, it starts ChangeUserInfo. I'm not sending the disabled case through its own message, since checkstatus() already raises the "功能被禁用，请联系管理员" toast the other rows use. I still need to confirm that UserInfo's onActivityResult reloads the profile for 666 and does not need any result code of its own.

The test, userInfoLabelActivatesOrEditsTheProfile, signs in with status "0". It waits for the label to read "激活", taps it, and asserts the started intent targets UserInfoActivate with request code 666. Then it sets status "1" on user 1001 in the fake backend and delivers the result back to the activity. It waits for the label to change to "修改个人资料" and asserts that a tap now opens ChangeUserInfo. Last, it sets the local status to "2", taps again, and checks the toast and that nothing further was started. That covers all three branches and the reload.

The group-application test in this class currently reads the started intent and hands receiveResult a hand-built typeCode/typeName pair. That tests the wrong thing: if GroupApplySelect's list or its result extras broke, the test would still pass. I'll drive GroupApplySelect through next(a, GroupApplySelect.class), wait for its mListView to hold 3 rows, click row 1, and return with back(a, pick). The same real-picker approach suits the older apply-join screens that the group screens test drives.

A referral test needs to register a fresh phone using the seeded account's recommendation code. It should not duplicate the registration form filling, so fillRegister changes from a private method to a package-level static one that it can call as AccountTest.fillRegister. The method does not use instance state except the static helpers, so this is harmless. ShadowActivity needs importing for IntentForResult.